When I open the colours screen from settings, the TextPrime service starts again while I am still in settings. It should stay stopped for as long as any settings screen is open, and start again only when I leave settings.

Right now onPause saves valid input. Then, if serviceWasRunning is set and TextPrimeService.Default.isRunning() reports false, it restarts the service, using startForegroundService on API 26 and later. Opening ColorsActivity also pauses SettingsActivity, so the service comes back while the user is still changing settings. When they return, onResume only re-reads the colours for the sample, so the service keeps running behind the settings screen.

I could try to tell a real exit apart from a move to a child screen inside onPause, for example with isFinishing. That misses the Home button and other cases where the user really leaves. It is simpler to keep the restart in onPause and undo it in onResume: if serviceWasRunning is set and the service is running, call stopService with the same TextPrimeService intent. I'll also update the onPause comment to match. I'm assuming serviceWasRunning is set when settings first opens and not cleared on resume, and that needs a look.

A test should check three things. Going from settings to colours and back leaves the service stopped. Leaving settings restarts it. If the service was never running when settings opened, it is not touched.